When the camera moves across the landscape, it sometimes sinks into the terrain. This happens on slopes, between grid points. The viewer's height follows only one grid point near its position, so a nearby higher point can rise above the eye and the view clips through the ground. The camera should always stay above the terrain around it, in walking mode and in the smoothed follow modes alike.

Right now the per-frame update takes `ground` from a single sample, `height( (int)z, (int)x )`. That is the grid vertex the truncated position falls on. The viewer actually stands somewhere inside the cell that runs from that vertex to the next one in z and x. If any of the other three corners is higher, the eye height derived from `ground` can be below the surface. In mode 3 that means `ground + 1`; otherwise `y` eases toward `ground + 4`. Either way the camera clips into the terrain. I could interpolate the surface bilinearly, but a triangulated cell may not match that interpolation exactly. Taking the maximum of the four corner heights is simpler and is always an upper bound on the surface inside the cell, so I start `ground` very low and take the max over k from 0 to 3 using offsets k/2 and k%2.

The `+1` offsets reach one past the truncated index. I need to check that `height` handles the index N-1+1, or that the path and walk movement keep x and z below N-1. Since `y` is now always derived from `ground`, I'm dropping the initializer of 30 along with the outdated comments. A test should place the viewer inside a steep cell and check that `y` ends up at least the highest corner plus the margin in mode 3.